Callers use the shared JSON and logging helpers through mismatched names. Some use JsonUtil.json2Obj or parseList, others JsonUtils or LogUtils, and logging goes through d, e or log. The ticket template list should use the one consolidated JSON helper so the app builds against a single utility set.

TicketTemplateAdapter's convert parses item.template into an ApplyLifitingTicketRequest on every bind, only to read the apply unit. It calls JsonUtil.json2Obj for that. The library is settling on one JsonUtil class with toJson, fromJson and json2List backed by a single shared Gson, and json2Obj is not part of it. So the call has to move to fromJson with the same arguments. A thin alias keeping json2Obj alive would only prolong the naming split. Behaviour should be unchanged: it is still a Gson parse into the same class, and a malformed template still fails while binding the row.

The same rename is needed wherever the old name appears. AddJobTicketCenterActivity's draft loading is one such place. Other callers of parseList, JsonUtils, LogUtils and SignUtils probably still need a sweep. The one thing worth checking is that the template still parses with the apply unit intact.